The FileItem "hidden" flag is really used to mean "this file has a thumbnail". Facebook photos and cached Dropbox rows set it, and the cloud list decides whether to load a thumbnail from it. The name misleads readers and invites misuse, so the flag should say what it means.

Right now CloudFileListAdapter loads a thumbnail through Picasso only when the item is a file, isHidden() is true, and the device is not on a mobile connection. Otherwise it shows the type icon. "Hidden" is never about visibility. FacebookCloudProvider sets it on photos and not on albums. DropboxCacheStore writes it into COLUMN_HAS_THUMBNAIL and reads it back from that column. RecentFilesAdapter uses it to pick the photo layout. The semantics are right but the name is wrong, so I'll rename the field and its accessors in FileItem to hasThumbnail/setHasThumbnail and update every caller. I won't add a second flag next to it.

Behaviour must stay exactly the same. The condition keeps the isFile() and mobile-connection checks, and the stored column and its value don't change, so cached rows stay compatible. FileItem is Serializable, so renaming the field could affect any previously serialized instances, and that needs a look. A test should pin down both cases. An item with the thumbnail flag set on a non-mobile connection loads its thumbnail. The same item on mobile, or any item without the flag, falls back to the icon.